Across the codebase, edge traversals are declared with the node cursor type even though they walk edges. For example, GraphCopier's edge pass and its overridable getEdgeCursor hook do this. Edge iteration should carry the edge cursor type, so the declarations say what is actually traversed and subclasses overriding the hook get a correctly typed contract.

In GraphCopier, the edge pass takes its cursor from getEdgeCursor(originalGraph) into a NodeCursor local, and the protected getEdgeCursor hook itself is declared to return NodeCursor while it simply returns graph.getEdgeCursor(). The same mismatch runs through the routing and layout classes, where edge loops call currentNode() on a NodeCursor to get an Edge. Several of those files also import Graph and Node from y.core or y.graph instead of app.core. I want edge traversal typed as EdgeCursor everywhere, with the imports pointing at app.core.

Here I replace the NodeCursor import with app.core.EdgeCursor and retype both the local and the hook's return type. The loop body stays as it is, and the comment about the node pass coming first stays true. Subclasses that override getEdgeCursor will probably need their return types updated, and that needs a look. A test should copy a graph and check that every edge's endpoints resolve through nodeMap to the new nodes. It should also check that an overriding getEdgeCursor that filters edges is still honoured.